The splash screen's update check crashes when the server's version string has more dot-separated parts than the installed app's, for example "1.2.1" against "1.2". This check should not take the app down. A missing part should count as zero, so that the comparison still decides correctly whether a newer version exists.

Right now the code splits the local appversion and the server version on dots. It then walks the server's parts by index, from major to minor. On each step it indexes localVersion[i] directly. If the installed version has fewer parts than newVersion and the parts it has all match, that index runs past the end and throws ArrayIndexOutOfBoundsException partway through the startup check. Whether something around this catches the exception still needs a look, but either way the result comes out wrong.

My fix is to treat a part the local version lacks as 0 wherever localVersion[i] is read. I do this in both the less-than and the greater-than test, and I keep the loop bounded by newVersion.length. Padding the arrays first would also work, but the inline guard is smaller. Trailing extra local parts are already ignored, which is fine for deciding "is new". A test should pin down a few cases: "1.2" against "1.2.1" should report a new version, "1.2" against "1.2.0" should not, and equal lengths should still compare as before. Non-numeric parts still throw from parseInt, and that is a separate issue.